When launching the web service wizard fails with a CoreException, the failure is silently swallowed: nothing appears for the user except a blank line printed to the console. Users need to see the error, with its status details, so they know why the wizard did not open.

In WebServiceWizardLauncher, the code that builds the wizard and opens a WizardDialog on the given shell sits in a try block. The catch for CoreException only calls System.out.println() with no argument. That prints an empty line and discards the exception. Inside Eclipse, stdout is usually not visible, so the user clicks, nothing happens, and there is no clue about the cause.

CoreException carries an IStatus. JFace's ErrorDialog.openError(shell, null, null, e.getStatus()) shows that status in a dialog parented to the same shell the wizard would have used. The status message, and any child statuses in the details, are exactly the information the user is missing. Passing null for title and message lets ErrorDialog fall back to its defaults. I could also log the exception, but a dialog addresses the immediate problem of a silent failure. This needs the ErrorDialog import. A test should make the wizard setup throw a CoreException and check that an error dialog opens showing that status.